The outFile, run and runProc methods and the usek logging build messages, file names and session strings with long hand-written StringBuffer chains: wrap in String.valueOf, append piece by piece, then toString. The chains are hard to read and easy to get wrong when edited, and they hide what text is actually produced. I want these spots written as plain, readable string building. Every resulting string, including log and usage messages, generated file names and the session identifier, must come out character-for-character the same as today, with no other behavior change.

Throughout these methods, strings are assembled the verbose way. The session key is built as new StringBuffer(String.valueOf(inet)).append("+").append(eGroup.sorig).append("+").append(eGroup.sdest).toString(). Received file names are built from recvPath or iUtil.filePath plus "edi", bt, "_" and bt1. The error texts passed to usage, writeLog, tX.text and msg.setMsgText are built the same way. Nothing in them is reused, since each buffer is created, filled and thrown away in one expression. So the builder adds only noise, plus the needless synchronization of StringBuffer.

I'll replace each chain with ordinary + concatenation. The compiler already turns that into efficient builder code. Keeping explicit builders, or even switching them to StringBuilder, would keep the noise and fix only the synchronization. String.format would change how values are rendered and make exact output harder to check. Plain concatenation is the shortest form that keeps the meaning.

The main thing to check is that output stays the same. StringBuffer.append(Object) and String.valueOf both render null as "null", and so does concatenation. So a null fname, secFile, repar or efc still gives the same text. Where the code calls ex.toString() or Integer.toString(msg.getReturn_value()) explicitly, I'll keep the call. The bare ex in the SecurityException message was appended as an object, and concatenation calls String.valueOf on it just the same.

The one real hazard with + is an expression whose first two operands are both numeric or char, which would add them instead of joining them. In every case here the leftmost operand is either a literal or one of fname, recvPath, iUtil.filePath, sendPath, elog, rest, rpath or inet. Those are probably all Strings: fname is assigned strings, elog has length() called on it, and rest is declared String. inet is the one I should check. Even if it is some object type, inet + "+" still concatenates because the right side is a String. blk is an int, but it comes after a string literal, so it stays textual too.

The literals have to be copied exactly, typos and spacing included. That means " :is a directory", "file " ... " does not exists " with its trailing space, the two spaces after fname in the security message, "Failed java process:efclient.receiver.req." and the sender variant, and the "+" separators in the session key. Callers and log readers may match on these strings, so they stay untouched. No other file needs changes, because method signatures and argument types stay the same. usage still receives a String and a boolean, and renameFile still receives a File and a String.

Any test should pin exact strings rather than structure. The session string should be inet, sorig and sdest joined by "+". Generated names should follow the path + "edi" + bt + "_" + bt1 pattern for both the batch and non-batch paths. The usage messages for a directory, a missing file and a security exception should match character for character, including the trailing space. A null value in any of these should still appear as "null". The runProc failure messages should list process, file name and parameters separated by single spaces, and repar should become rest followed by a space and the old repar.